When the series screen is recreated while the episode rent dialog is open, the system restores the dialog without the episode it was opened for. Its view code then dereferences a missing episode and listener. A restored rent dialog should close, and pressing rent again should open a working one that charges the credit as usual.

AskRentEpisodeDialog keeps episode, series and listener only in public fields, which newInstance fills before the view exists. onViewCreated and the click handlers dereference episode and listener with no checks. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor, so those fields are null. I could try to persist the episode in arguments or saved state, but the listener cannot be saved that way. The simplest fix is for a recreated dialog with no episode to dismiss itself. In onCreate I dismiss when savedInstanceState is non-null and episode is null. In onViewCreated I return early when episode is null, because the view may still be created before the dismissal takes effect.

The test in SeriesTest opens the episode rent dialog and recreates the screen. It asserts rentDialog returns null, then rents again and checks that the credit drops to 460, the same as the existing rental test. I'll reuse the shared rentEpisode helper, which the existing rental test already calls, for that rental flow.